Invoice type codes such as "01", "10102", "10506" and "00000" are written as bare string literals throughout the invoice module: in the type-to-name mapping, in the check for which types need authenticity verification, in the failed-recognition placeholder, in the WeChat invoice conversion, and in the air e-ticket item handling. Nothing says what each code means, and a typo in any one place would silently send an invoice down the wrong path. I want every code to have one shared, readable name used everywhere, with no change at all to how any invoice is labelled or handled.

Today InvoiceUtils decides everything about an invoice type by comparing strings against literals. getNameByCode maps about two dozen codes such as "01", "04", "10", "11", "14", "20100", "10100" to "10105", "10200", "10400", "10500", "10503", "10505", "10506", "10507", "10900", "08", "02", "03" and "00000" to string resources. Anything else falls into the else branch, which shows the "other" label. isNeedCheckTrue returns true for "01", "10", "04", "11", "10100", "10101", "10102" and "10103". When a scanned result has no type, the list conversion fills invoice_type with "00000". The same literals appear elsewhere. The detail repository checks "10506" before copying F_ORDER into F_STR07 and uses "00000" for the failed-recognition bean. The detail view model stamps "10102" on converted WeChat invoices. The FM repository and the binding adapter in ViewAdapter both branch on "10506".

The underlying need is that a code like "10506" carries no meaning where it is read. The only hints are nearby comments that repeat the number. The air e-ticket check alone lives in four files. If one copy drifts, the itemData handling breaks in one screen and nowhere else.

My plan is to introduce top-level constants in the com.landalin.invoice package. That package already holds R, so the imports sit naturally beside it. I'll name the constants after the meaning the string resources already give each code: INVOICE_TYPE_VAT, INVOICE_TYPE_COMMON_VAT, INVOICE_TYPE_TRAIN, INVOICE_TYPE_AIR_E_TICKET and so on. The short two-digit codes whose meaning is less settled keep numeric names like INVOICE_TYPE_01 and INVOICE_TYPE_08. I considered an enum, since the when blocks suggest one. But FInvoiceBean.F_FPTYPE and invoice_type are plain strings coming from the server and from the database. An enum would force parsing and a fallback at every boundary, which is a much bigger change than this task asks for. String constants keep every comparison identical in behaviour.

Two codes need care because their names are easy to confuse. "00000" is the placeholder for missing or failed types, and I'll call it INVOICE_TYPE_OTHER. "10900" is a genuine server-side "other" code, and I'll call it INVOICE_TYPE_OTHER_SUBMIT. Both still map to text_invoice_type_other. "10102" becomes INVOICE_TYPE_E_COMMON_VAT. Its label stays text_invoice_e_type_vat, and the WeChat conversion uses the same constant. Each constant's value must be exactly the old literal, and every value must be distinct. Two constants with the same value would quietly shadow a when branch. A null type still reaches the else branch, so it is unaffected.

Every place that compares against these literals has to switch over in the same change: the detail repository, the detail view model, the FM repository and the binding adapter. Otherwise the module is left half-converted. The nearby comments that mention "10506" and "00000" can stay as they are, since they still describe the values correctly. Other modules or layouts may hold the same literals, so I'll search for them, but nothing outside this set needs to change for correctness.

A test should check that the behaviour is unchanged. getNameByCode should return the same resource for every code listed above, and the "other" label for null and for an unknown string. isNeedCheckTrue should be true for exactly the same eight codes and false for others such as "10506" and "00000". A scanned result with an empty invoice_type should still come out as "00000". The failed-recognition bean should still carry "00000" with status 2. Pinning the constant values to the literal strings would catch any accidental edit to a definition.